The featured gallery carousel adapter extends the looping pager's base adapter, but that base class and its members currently have short, unclear names (a class called `a_2`, overrides `A`, `t` and `x`, and accessors `u()`, `v()` and `w()`). That makes the adapter hard to read and easy to break when the base class changes. The base adapter is getting descriptive names, and this adapter needs to build against them. Its behaviour must not change: the same layouts per view type, the same image sizing, the same accessibility descriptions, and the same manual/automatic classification.

Today `FeaturedGalleryAdapter` subclasses `com.asksira.loopingviewpager.a_2<FeaturedGallery?>`, passing `context`, `data` and `true` to it. It overrides three members with single-letter names. `A` inflates a row and picks the manual layout only for `VT_MANUAL`. `t` binds a row by fetching the gallery with `v(listPosition)` and sending it to `bindManualRow` or the automatic path. `x` returns the view type. Throughout the file, `u()` supplies the Context for `dimenToString`, `getString` and `TopicCache.findCategory`, and `w()` supplies the backing list. Reading the file, I can't tell from those names what any of them is for.

The looping pager base class is being given meaningful names: `LoopingPagerAdapter`, with `inflateView`, `bindView`, `getItemViewType`, a `context` property, `getItem` and `itemList`. These are probably changing together with the base class itself. Once that lands, this subclass won't compile until its supertype, its override names and its accessor calls follow. So the work is a straight rename here, with no change in logic.

I'm changing the call sites directly rather than adding local aliases, such as a private `ctx` getter wrapping `u()` or keeping old-named shims in the base. Aliases would leave two names for one thing and keep the unclear names alive in the base class. Once the base exposes `context` and `getItem`, calling them directly is simplest. The constructor takes a `context` argument that it passes to the super call. I need to make sure that inside member functions `context` resolves to the inherited property and not to a stored field here. The parameter probably isn't declared `val`, so it's only in scope for initialisation, but I'll check that. Either way it is the same Context object, so the resulting strings would match.

The override signatures must match the renamed base exactly. `inflateView(viewType, container, position)` returns a View. `bindView(convertView, listPosition, viewType)` returns Unit. `getItemViewType(listPosition)` returns Int. If the base renamed a method but I got one slightly wrong, the compiler would stop it being an override, so the build should catch that. `getItemViewType` is worth a closer look. When `itemList` is null, the bound `itemList?.size ?: -1` is -1, and no position is below it, so every position falls through to the automatic type. Positions at or past the size are never looked up. I'm keeping that comparison as it is and only updating the comment to name `itemList`.

Other subclasses of the old base class, if there are any, need the same renames. Any code that calls `v`, `w` or `u` on an adapter from outside also needs updating. That still needs a project-wide search. The image request in the manual row keeps passing the `featured_home_item` dimension for both width and height, now resolved through `context`.

For tests, I'd check a few things. `getItemViewType` should return `VT_MANUAL` for a gallery whose `isManualGallery` is true. It should return the automatic type for other galleries, and for any position when the list is null. `inflateView` should produce the manual layout only for `VT_MANUAL`. `setContentDescription` should keep its order of precedence: audio, podcast, playlist, radio, search, a subcategory that `TopicCache` can resolve, ranking, then magazine. Each should produce the same formatted string as before. A bind test through `bindView` should confirm that `getItem` supplies the right gallery for a position.